The avatar loading in MultyPhotoSelectActivity calls Glide through cryptic single-letter methods and an unclear `com.bumptech.glide.g.b.b` import. Nobody can tell what the call does. It should read as ordinary Glide usage, consistent with the other avatar loaders, while keeping the same behaviour.

Today the loader takes a non-empty `url` and chains `.h()`, `.a()`, `.a(R.drawable.ic_avatar)` and `.a(new b(view))`. The import of `b` is an odd, unclear class. From the argument types and the sibling fragments, these map to bitmap decoding, a center crop, the `ic_avatar` placeholder, and delivery into a bitmap view target. Several other fragments and adapters are being moved to `asBitmap().centerCrop().placeholder(...).into(...)` in the same pass. Leaving this file alone would keep it the only place that depends on the unreadable names. It might also stop compiling if those names are no longer resolvable.

I'll swap in the named equivalents and use Glide's `BitmapImageViewTarget` in place of `b`. That keeps bitmap loading straight into `view` with no custom target subclass, since nothing here needs rounding. The surrounding try/catch and the null/empty check on `url` stay as they are. A check should confirm that the avatar is still center-cropped and that the placeholder appears while loading.